The invoice history test taps the detail button on the first row without checking what it shows. It should confirm the button reads "查看详情", so that a wrong label would fail the test. It should also tap the button the way a user does, as other session-level tests probably do, before checking the InvoiceDetailActivity intent and its voucher_id.

InvoiceActivityTest currently grabs the detail view from the first history row through Rows.row(history, 0, R.id.detail) and calls performClick on it directly. That proves the click starts InvoiceDetailActivity with voucher_id "V202611250001". It says nothing about what the user sees, so a missing or wrong label would pass. A raw performClick also skips whatever ShopSession.tap does. It probably mirrors a real user tap or waits for the main looper, but I still need to look at it to be sure.

I'll cast the row view to TextView and assert its text equals "查看详情" before tapping. Then I'll go through ShopSession.tap, not performClick, so this test matches the helper path the other session tests seem to share. The rest of the checks stay as they are: the clipboard copy of "SF1402299011", the toast, the started component's class name, and the voucher_id extra. The cast assumes R.id.detail is a TextView or a subclass such as Button. The test should pin down the exact label as well as the navigation target.